Looking up or deleting a cached component by its unique id today matches on a pattern rather than the id itself. Case is ignored, and % or _ in an id act as wildcards. Deleting "home%" wipes every component whose id starts with "home", and a lookup can return an arbitrary row. Both operations should touch only the row whose id matches exactly. The same fix is needed for page-component lookup by category id.

Both the delete query in ComponentsDao_Impl and getData filter on uniqueId with LIKE. In SQLite that makes % and _ in the argument wildcards and folds ASCII case, so one delete call can drop many rows. getData has no ORDER BY, so when several rows match, which one LIMIT 1 returns is undefined. The column is used as a key, so the comparison should be plain equality. An id containing a wildcard or differing only in case should then match nothing. I could escape the wildcards and add an ESCAPE clause, but that would still ignore case and is more machinery than a key lookup needs. A null argument still binds NULL and so matches no row.

PageComponentsDao_Impl has the same LIKE on categoryId in getTabsPageComponents and getPageComponents, so I change those together to keep the behaviour consistent. The comments describing the old matching need rewriting too. Tests should check that deleting "home%" leaves "home1" and "homeX" intact, and that a lookup with different case or an underscore returns null. An exact id should still be found and deleted.